The saved-places screen, opened from the filter, misbehaves when the device cannot get a location fix, for example when location permission is denied. The user's saved places should still be listed on their own, without a current-position entry. A location-failure message should be shown. Leaving through the back button without a selection should hand nothing back.

Today `MyAddressActivity` assumes a fix. The class doc says the current position is always held at index 0. `loadAddressList` rebuilds the list and sets `isUse` on `currentAddress` unconditionally. The first load starts from `onLocationChanged`, and the load's comment admits it needs `currentAddress` to have been set there first. The swipe-delete guard refuses deletion by checking `position==0`. If the fix fails, `currentAddress` is probably never set, so the rebuild has nothing valid to put at the top. Worse, the real saved place that ends up first would be treated as undeletable.

I want the first load to still start from `onLocationChanged` whether or not the fix succeeded, and to skip the current-position entry when there is none. I'd rather do that than move the load elsewhere, because the location callback already drives the first load. The delete guard should test for id 0, since that marks the locally built entry. Position is no longer a reliable way to find it. While here, the empty `fiald` network callbacks should show the `wangluoshibai` toast instead of failing silently. The docs on the class, the list field and `loadAddressList` need to say "once located".

The test should add one saved place named "Home" and deny `ACCESS_FINE_LOCATION`. It then opens the screen and checks three things: "Home" is at index 0, the latest toast is `ts_dingweishibai`, and after tapping `img_back` the result intent carries no `addressItem`.